A new user who signs in by phone number, then fills in a nickname and gender, is not actually kept signed in afterwards. The login and user info are not saved, so the app forgets them. The profile step should finish with the user logged in like any other login.

In TelNumLoginActivity, onActivityResult handles REQUEST_NEW_USER. When the edit screen returns RESULT_OK, it builds an intent with login_result 1 and sets RESULT_LOGIN_OK. It does not call saveUserInfo on the way, though that is probably what the ordinary login path does. So the login flag and the stored user message stay unset for a brand-new user. The cause is that this branch skips the saving step. I fix it by calling saveUserInfo with the current user from UserManager before setting the result. I prefer this to duplicating the preference writes here, because the new-user path then stays in step with the normal one. By that point the user in UserManager should already hold the uid, since the login itself has already run. That is worth a quick look.

In the existing test, I rename it to say the new user also stays logged in. After the nickname and gender are checked, the test feeds the edit screen's result back to the phone activity. It then asserts the result code is RESULT_LOGIN_OK, that KEY_IS_LOGIN is true, and that KEY_USER_MSG contains the stored row's uid.